When the web page finishes a download through the JavaScript bridge, the finished file never reaches the bridge's file writer. The hand-over is posted to the main thread under the same task type number as a fragment operation, so it is probably handled as the wrong kind of work. The bridge should reliably pass the finished temp file, with its name and MIME type, to the file writer. Chunk requests for a file id should still reach the page as a well-formed "chunkRequested" message, even when the id contains quotes or backslashes.

Right now WebAppInterface posts `ActionTask(2, this, downloadState)` once it closes a finished download. In ActionTask, 2 is `FRAGMENT_OP`, so the hand-over probably runs down the fragment path with a WebAppInterface and a DownloadState as arguments, and `fileWriter` is never called. Chunk requests take a different route: they are posted as `PostedTask(6, fileId, this)`, a separate runnable. JSON parsing goes through `JsonParser.instance` with `ParseJsonTypeToken`, and errors are logged through `Logger.error`.

I'll give the download hand-over its own constant, `DOWNLOAD_FINISH`, in ActionTask. Its branch casts the arguments back and calls `webAppInterface.fileWriter(tempFile, fileName, mimeType)`. I won't just pick another free number at the call site, because a named constant keeps the two files from drifting apart again. I'll also move the chunk request into ActionTask and drop PostedTask, so the bridge posts a single runnable type. The chunk message is built by hand, so I'll quote the id with `JSONObject.quote` so that quotes or backslashes can't break the JSON. The comment in ActionTask that says chunk requests live in ActionTaskRoles has to change to match. Chunk handling becomes the fallthrough branch, so I need to check that type 6 and 7 don't clash with any existing case.

In the bridge itself I'll switch parsing to `JsonHelper.getInstance().gson` with `FFWebAppInterfaceParseJsonTypeToken`, and error logging to `FFLog.logException`. I'll widen `onSchemaMessage` to return `Any`, probably so that handlers whose body ends in a value-producing expression fit the type. Tests should check three things. A finished download calls `fileWriter` with exactly the state's file, name and MIME type. A chunk request for id abc emits `{"id":"chunkRequested","data":{"fileId":"abc"}}`, and an id containing a quote is escaped correctly. Malformed input logs an error and leaves the schema null.